The search screen's code has misleading method names. The routine that wipes saved search history is called as if it handled a panel collapsing. The routine that stores a recent query carries a stray "2" suffix. The loader callbacks in the search fragments also use a bare one-letter parameter name. Rename these so each name says what the code does, with no change in behavior.

In MusicSearchActivity, the search_clear_suggestions menu item calls panelCollapsed(). That method builds a SearchRecentSuggestions for the provider authority with mode 3 and clears the history. Its own doc comment already calls it the clear-history handler, yet the name points at an unrelated UI event. Anyone reading onOptionsItemSelected would guess wrong. showResultsFragment calls saveRecentQuery2(query, subtitle), and the "2" suggests an older sibling that doesn't appear anywhere in this file.

I'll rename them clearSearchHistory and saveRecentQuery and update both call sites: the menu switch and showResultsFragment. panelCollapsed is public, so I still need to search the project for other callers, and for anything that expects a callback by that name, such as a listener interface or a reflective or XML reference. If something does rely on the name, I'd keep a delegating method rather than break it. saveRecentQuery2 is private, so only this file matters there.

For consistency I'm also renaming the `i` parameter to `id` in onCreateLoader in the artist, song and album search fragments. The loaders and queries stay the same. The authority string and mode 3 must stay untouched, because they have to match the provider's setupSuggestions. Nothing new needs testing beyond a compile and a quick check that saving and clearing suggestions still work.